The add-to-cart log sent from the product option sheet carries no category information, so cart events cannot be broken down by the product's first and second category. The product page already knows both names. It should be able to hand them to the option view model so the cart log includes them. The option view model also needs to keep building option groups, rebuilding them on reload and marking restock requests exactly as it does now. This has to hold against the updated option and result model types it now sits beside.

Today `OptionViewModel` keeps a few pieces of session state for the option sheet: `pendingSku` for retrying a failed restock request and `currentKeyword`. Nothing records which categories the product belongs to. The cart log therefore cannot include them, even though the product page has them in hand when it opens the sheet.

The lightest fix is to give the view model two nullable properties, `firstCategory` and `secondCategory`, both defaulting to null. The product page sets them, and the cart logging path reads them. I prefer this to threading the categories through every option-building call or adding them to the constructor. They have nothing to do with how options are filtered or displayed. The view model already uses plain mutable fields for sheet-scoped context of this kind. Because they default to null, any caller that never sets them still works, and the log code must accept missing values. Whatever emits the cart event still needs a look to make sure it reads these fields and tolerates null.

The rest of the work keeps this file compiling against the models it uses, which appear to have moved or been reshaped. The result checks switch to `is Result.Success<*>`. The payload is already cast explicitly, for example `result.data as ProductOptionResponse?`, so a star projection is enough and loses nothing. The group title's expanded flag is now read as `titleData.isExpanded`. The attribute list of a group is read as `attributeList`. The reload path uses the first to find the currently expanded group and decide `isFirstOption`. The restock path uses the second to find the first attribute with the matching `productId` in the last group and set `isRequested = true` in place.

For `OptionAttributeData`, `ViewOptionData` and `OptionTitleData` I pass constructor arguments by position, not by name, because the old parameter names no longer line up. This carries a real risk: `OptionAttributeData` takes four booleans-ish values in a row, so a misordered argument still compiles. The order has to stay productId, title, price, then isFilteredItem, isBonusOption, isRestock, isRequested. In the filtered branch, each of the four flags stays gated on `isFilterNext`, so state flags appear only on the last attribute. For `ViewOptionData` the order is title data, the result of `buildOptionSelections`, then the essential flag. The initial scope still starts expanded with `OptionTitleData(true)`. On reload, only the group equal to `lastOptionType` is expanded.

Edge cases stay as they are. When no group is expanded on reload, `isFirstOption` falls back to true. An empty items list for a key is skipped with `continue`. A restock success with no last group, or with no matching product, simply does nothing. The same map instance is then republished. If this map is ever replaced with a fresh instance later, the in-place mutation assumption needs revisiting, but I leave it as is here.

Tests should pin four things. Categories set on the view model reach the cart log unchanged, and a log with both categories null still goes out. Built `OptionAttributeData` carries isRestock and isRequested from `notice.restock.isEnabled` and `isRequested` respectively, not swapped, and these flags are false when `isFilterNext` is false. After a reload, only the last option type's group is expanded, and the essential flag follows the previously expanded group. A successful restock request flips `isRequested` on the first matching attribute of the last group only.